When a new guest creates a character, the tutorial fight that follows looks broken: the HP and MP numbers that belong beside their bars in the HUD do not appear reliably, and the game writes errors to standard error while the fight runs. Players should see their HP and MP as numbers during this first fight, and the fight should run without any error output. The character-creation tests should catch a return of either problem, because this fight is the first thing every new player sees.

The character-creation test class calls start() and then enterWorld("kira") in its one-time setup. That call runs straight through character creation, the tutorial fight and the entry into the first map. Nothing checks what happens during the fight itself: what the game prints to System.err, or what the HUD draws. The fix for the HUD numbers and the errors is elsewhere. This file needs a regression test that watches the fight as it happens, and that can only be done while enterWorld is still running.

So I start a watcher thread before enterWorld. It waits until BattleScene.battleActive is true, with the 300 limit passed to waitFor. It then sends System.err to an in-memory buffer. While GameCanvas.currentScreen is still the battleScreen, it checks every 200 ms for a white pixel in the small top-left area (1,1 to 28,18) where the numbers sit beside the bars. It reads the device display's last painted image, because only the pixels prove the numbers were actually drawn. A HUD field set to a value would not show that.

The original System.err must be restored in a finally block, or a failure would hide every later error. An exception inside the thread does not fail JUnit directly, but if it comes before any white is seen it leaves the pixel flag false, so the test still fails. After enterWorld I join the thread with a 10000 ms limit so the setup cannot hang. The test method then asserts two things: the captured error output is exactly the empty string, and white was seen at least once during the fight. Other files probably change alongside this, for example how the server's G 1 carries the fight's HP.